Requesting SMS permissions from a fragment fails or misbehaves when the helper is called after the fragment has started, for example from a button tap. Each call registers a new result launcher that is never cleaned up. Separately, when the system returns an empty permission result, which is a cancelled request, the helper reports it as granted. Requests should work whenever they are made, and a cancelled request should count as denied.

Right now `requestSmsPermissions` calls `fragment.registerForActivityResult` on every call. That API is only meant to be used before the fragment is created, so a call from a click handler probably throws or never delivers a result. Each call also leaves another registration behind. I'll register directly on `requireActivity().getActivityResultRegistry()` under a fixed key built from `requestCode`. Registry registration has no lifecycle constraint, so it works at any time. I'll keep the launcher in a one-element array so the callback can reach it and call `unregister()` before passing the result to `handlePermissionResult`. That means a finished request leaves nothing registered. Because the key is fixed per helper, a second request made while one is pending probably replaces the first registration. That needs a look but seems acceptable.

In the request-code path, `denied` starts false, and with empty arrays the loop never runs, so a cancellation gets reported as granted. I'll initialise `denied` to `length == 0` and update the comment to match. Tests should cover three things: empty arrays reported as denied, a single -1 reported as denied, and a request made after the fragment has started that still delivers its result exactly once.